The transistors in the circuit example schematics (the differential and ratio blocks, the square-root, square-to-current and RMS circuits, and the block with four BJTs Q1 to Q4) are all drawn with the one generic NPN symbol. That symbol no longer suits every place it is used. Some transistors need the base lead pointing down and others need it pointing up, and with a single orientation their pins do not meet the wires around them. Each transistor should be drawn in the orientation its position calls for, so the example schematics read correctly again.

Right now every bipolar transistor in this fragment's schematic builders uses SchematicElement.NPN. That includes the direct Component constructions such as Q1.1, Q2.1 and Q1 to Q4. It also includes the local npnPair alias that each builder declares, which the second half of every matched pair is built from. One symbol therefore serves transistors placed very differently. Some sit below an op-amp with their labels at offsets like (-20, 55) and (0, 35). Others, such as Q2.1 in the second builder, Q2 and Q3 in the four-BJT block, and Q2 in the RMS circuit, carry labels at (10, 10) and (0, -50), or (0, -45) for the RMS Q2. That layout suggests the base has to come in from the other side.

The catalogue of shapes is being reworked, and two-terminal parts now end at new pin coordinates. In the other example fragments the generic NPN, PNP, NMOS and PMOS entries are being swapped for more specific variants: NPN_BASE_DOWN, NPN_MIRRORED, NPN_SHIFTED, PNP_MIRRORED, PMOS_GATE_DOWN_MIRRORED and NMOS_GATE_DOWN. So the generic shape probably no longer matches how these layouts were drawn. The fix here is to give each transistor the orientation its wiring expects. Most become NPN_BASE_DOWN, and the ones whose neighbours connect from above become NPN_BASE_UP.

I could keep the generic NPN and shift each Component's coordinates or wires instead. That would mean touching many wire endpoints in every builder. It would also still leave some base leads on the wrong side, because moving a symbol does not flip it. Choosing from named variants keeps the coordinates and label offsets as they are and puts the orientation in the element name, where a reader can see it.

The npnPair alias needs care. The comment says a single array instance serves every Component built from npnPair in a list. I reassign each builder's npnPair to NPN_BASE_DOWN together with the direct references, so the two halves of a matched pair stay drawn alike. If I changed only the direct references, pairs such as Q1.1/Q1.2 would end up with mismatched halves. Q2.1 in the second builder is an exception. It becomes base-up while its partner Q2.2, built from npnPair, stays base-down. That matches their different label offsets, so I leave the alias as it is. In the square-root builder Q3 has its type label above, at (0, -50), yet its name label sits at (-15, 35). I judge it as base-down and do not go by one label offset alone. That one needs a visual check. The RMS transistor at y -75 becomes base-up, while Q4 beside it, at y -125 and built from npnPair, stays base-down.

Other fragments still use the plain NPN for transistors whose layout already fits it, such as several in the other examples fragment. So the generic entry probably has to stay in the catalogue rather than be renamed away. Any other callers of NPN should still get a look to confirm they render as intended after the catalogue changes.

A test should build each example schematic and check that every transistor's base, collector and emitter pins land on wire endpoints in the same list. It should also check that the two halves of each matched pair use the same element unless their layout differs on purpose. A rendering comparison of the affected examples would catch a base lead drawn on the wrong side, which a plain coordinate check may miss.